When I type "something->" in the console, the item on the left of the arrow is found once, the first time, and then kept. If I go back and edit the text before the arrow, the console keeps acting on the old item instead of the one I now name. It also never finds hidden apps, so I cannot type a hidden app's name followed by an arrow to reach it and turn it back on. The item before the arrow should follow the text, and hidden apps should be found when nothing else matches.

Today, when the instruction has a pre part, the launcher searches for it only when mConnected is null and then keeps the first result. The only things that clear it are an instruction with no pre at all, or buildConnection setting a new pipe after a long press. So editing the text left of "->" without deleting the arrow leaves the stale item connected. Also, mPipeManager.search only returns visible items, so a hidden app's name before the arrow hits onNothing.

I will remember the pre text that the connection was made on, in a new field mConnectedPre, and search again whenever the current pre differs from it. A connection from a long press comes with no text of its own, so buildConnection sets mConnectedPre to null. The next instruction with a pre then takes that text as the remembered one, so the long-pressed item is not replaced straight away. Only a later edit replaces it. For hidden apps I fall back to the application pipe, fetched by getBasePipeById(2), and add its searchHidden matches, but only when the normal search returns nothing, so visible items still come first. searchHidden is new on ApplicationPipe. It returns copies of the hidden pipes whose searchable name contains the body in lower case, fulfilled like normal results, so the hidden list itself is not touched.

Tests should pin down several cases. Changing the pre text reconnects to the new item. A long-press connection survives the first instruction that has a pre. A hidden app is found before the arrow only when no visible item matches.